Several date-to-string helpers in DatetimeUtil call `sdf.format(date)` once and throw the result away, then call it again to get the value they return. The wasted call makes each helper format twice, and readers wonder whether it is there on purpose. `getCurDateString` keeps a temporary variable for no reason. The month first/last-day helper uses the unclear names `caleFirst` and `cale1Last`. The class should read cleanly and do only the work it needs, and every method must still return exactly the strings it returns today.

Five formatting helpers follow the same shape. If the date is null, they set `returnStr` to null. Otherwise they build a `SimpleDateFormat` with one of the class constants (`DEFAULT_FORMAT_STRING`, `FORMAT_STRING`, `DEFAULT_FORMAT_DAY_STRING`, `DEFAULT_FORMAT_YMDHM_STRING`, `DEFAULT_FORMAT_MONTH_STRING`), call `sdf.format(date)` once as a bare statement, and call it again to assign `returnStr`. The first call's result is never used. `SimpleDateFormat.format` returns a new string and has no side effect that the following identical call depends on. The formatter is local and fresh each time, so no shared state is involved. Deleting the bare call cannot change any return value.

I could go further and collapse each helper into a ternary, or route them all through one shared `formatDate(date, pattern)`. That method exists, since the month helper calls it. But I have not checked how `formatDate` treats a null date. If it doesn't return null the way these helpers do, switching to it would change behaviour. So I keep the null branch and the local formatter exactly as they are, and only drop the dead call. `getCurDateString` is different: it stores `toDefaultDateString(new Date())` in a local and returns it on the next line. Returning the call directly is equivalent.

In `getFirstAndLastDayByMothStr` the calendar locals are named `caleFirst` and `cale1Last`. The "1" in the second name is unclear and probably a typo. I'll rename them `firstDay` and `lastDay` to match what they hold, and keep every operation the same. That includes `add(Calendar.MONTH, 0)`, which does nothing but is harmless, and the Chinese comments. The last-day logic still adds one month and sets `DAY_OF_MONTH` to 0, which rolls back to the last day of the original month. The existing comment says that gives the 29th for February in a leap year. The literal "00:00:00" and "23:59:59" suffixes in the patterns still print as written, because digits and colons are not pattern letters. The map keys `startTime` and `endTime` stay unchanged.

This is a local-variable rename and statement removal inside method bodies, with no signature changes. Callers elsewhere in the project need no edits. The method name `getFirstAndLastDayByMothStr` has a typo too, but renaming a public method would break callers, so I leave it.

Edge cases to keep in mind are the null date in each helper, which should still produce null, and month strings around year boundaries and February. Both are untouched by the change, but they're the places a careless refactor would break. I also haven't checked what `string2Date` returns for a malformed month string. The current code passes its result straight to `setTime`, and that stays the same.

A test should pin the outputs. Each helper should format a fixed `Date` to the expected string for its pattern and return null for null. `getFirstAndLastDayByMothStr` should give first and last day bounds for a 31-day month, a 30-day month, February in a leap year ending on the 29th, and December rolling correctly. `getCurDateString` only needs a check that it matches the default pattern's shape, since its value depends on the clock.